When the rating dialog is shown a second time, its "yes" button acts on the stars picked in the earlier dialog, not on the 5 stars the new dialog displays. A user can see five stars and still miss the store. Each dialog should act on what it shows.

The rating dialog inflates RatingDialogLayoutBinding into a fresh dialog each time, so the bar always opens at the layout's 5 stars. The buttonYes handler, though, checks the activity-level `rate` field, which the bar's listener probably updates and which is never reset. The existing comment assumes `rate` starts at 5F. That holds only for the first dialog. After someone picks, say, 3 stars and dismisses, the next dialog shows 5 stars but still carries 3 in `rate`, so pressing yes untouched skips `rateUs`.

I'll set `rate` from `binding.ratingBar.rating` right after inflating. Reading the bar keeps the layout as the one source of truth, so I won't hard-code 5F. I'll also reword the button comment to match. A test should open the dialog twice through back-on-home, lower the stars the first time, then press yes without touching the bar the second time and expect the store intent.